The shared test host can only report a block's mining speed as part of a full left click. If the left-click event is cancelled, the host returns NaN and never asks for the speed. Some tests, such as checks on indestructible blocks, need the speed the Forge break-speed event gives for a block on its own. Today they have to build and post that event themselves, which repeats the host's own logic. The host should answer "what mining speed does the game give here" directly. Its doc comments should also be trimmed to say only what isn't already obvious.

Right now `leftClick` in `Host` posts Forge's `PlayerInteractEvent.LeftClickBlock` for the player at the position, facing up. If that post reports a cancel, it returns `Float.NaN`. Otherwise it builds a `PlayerEvent.BreakSpeed` with the level's block state, a base speed of 1f and the position, posts it, and returns `getNewSpeed()`. The speed query only happens inside that one method, behind the left-click check. A test that wants only the speed has two options. It can go through the click and get NaN whenever a handler cancels it. Or it can build the `BreakSpeed` event by hand, as test code probably does today where it imports `PlayerEvent` just for that.

The simplest fix is to pull the speed part out into its own `breakSpeed(BlockPos)` method on `Host`. `leftClick` then becomes a single expression: NaN if the click event is cancelled, otherwise `breakSpeed(pos)`. I considered an extra flag on `leftClick` to skip the click event. I'd rather not, because two separate names read better at the call site and `leftClick` keeps exactly its current contract. Behaviour stays the same: the same event, the same arguments, the same NaN result on cancel. So the existing mining-cooldown assertions that call `h.leftClick` should not move.

While I'm in `Host` I'll tighten the comments. The class comment stays but gets shorter. The `holdStaff` comment drops the "(if any)" wording. `lookAt`'s comment goes, since the name says it. The `rightClick` and `leftClick` comments keep only the event order and the unless-cancelled/NaN detail, not a restatement of "right click on the block". `breakSpeed` needs no comment.

Elsewhere, test code that posted its own `BreakSpeed` should call `h.breakSpeed(pos)` instead, and its now-unused `PlayerEvent` import should be dropped. What the tests should pin down is this: the value from `breakSpeed` is the speed the game's handlers settle on, with no left click involved. A `leftClick` on a block whose click is cancelled still yields NaN, and an uncancelled click yields the same value `breakSpeed` would.